The image detail screen, which shows a picked image with up to eight of its palette colours in rows of four, should get those colours from the palette extractor in the utils package. That extractor only gives hex strings, not the capped list of red, green and blue values the screen needs, so the screen cannot show a picked image's colours from it.

The activity probably asks for a capped list of {red, green, blue} arrays, while this PaletteExtractor only offers the instance method extractHexColors(bitmap), which returns hex strings. Rather than rewrite the activity around strings, I'll add a static helper that takes a bitmap and a maximum count. It walks extractHexColors in order, turns each string into an int with Color.parseColor, splits it with Color.red, green and blue, and stops once the list holds maxColors entries. Keeping the extractor's own order means the screen shows the same leading colours the hex list would. I declare IOException so the activity's existing catch still applies; its exact source is worth a look.

Edge cases: a bitmap with fewer colours than the cap yields a shorter list. A cap of zero yields an empty list, because the size check runs before any add. parseColor relies on the strings being in a form it accepts, such as "#RRGGBB", which I should confirm. The activity also has to import this utils class in place of the old model.handler one. A Robolectric test should open the detail activity on a known striped image and check that every stripe's hex value appears in the list rows under the header.